The in-app web page screen has several faults. When a link leaves the trusted domains, the user agent is still chosen from the previous page, so the user's identity travels with the request. When a page's script hides the share menu, it touches views off the main thread and can crash. Closing the screen leaves the web view undestroyed. A back press while the screen is closing can hit a null web view. All four should behave correctly.

In shouldOverrideUrlLoading, the non-blank branch calls updateUserAgent() before loading. That method probably builds the agent string from currentUrl, which at that moment still holds the URL of the page that contains the link. So a link from a trusted page to an outside host keeps the agent that carries "user:" data. I'm setting currentUrl to the target url just before updateUserAgent() so the agent matches the page about to load. I could pass the url into updateUserAgent instead, but its other callers probably rely on currentUrl, so assigning the field is the smaller change. I still need to check that nothing else expects currentUrl to lag behind here.

MetaJsBridge.getMenuButtonShowStatus is a @JavascriptInterface, so it runs on the web view's own thread. Calling setVisibility on mIvShare from there is wrong, so I'll wrap it in runOnUiThread. finish() currently only nulls mWvMain, so I'll call destroy() on it first. Because finish() nulls the field, onKeyDown can then see null and crash on canGoBack(). It needs a null check.

Tests should cover four things. An outside URL must produce an agent without "user:". A bridge call from a background thread must leave the icon GONE once the main looper idles, with no uncaught exception. Tapping the back arrow must destroy the web view. A back key pressed after that must not throw.